Daily local notifications fire at the wrong hour on devices whose time zone is not GMT+8. The scheduled moment is converted to an hour and minute in the device's own time zone, but the alarm is registered as GMT+8. On any such device the reminder is shifted, so users get it at an unexpected time of day. Notifications should fire at the intended GMT+8 wall-clock time wherever the device is set.

Right now the method turns the epoch-seconds value into a Date and reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(), which uses the device's default zone. Those fields then go to NativePushManager.setAlarmTime with the zone string "GMT+8". The extraction zone and the declared zone differ, so the alarm is off by the gap between the device zone and GMT+8. The fix is to build the Calendar with TimeZone.getTimeZone("GMT+8"), the same zone that goes to setAlarmTime. That keeps the instant correct without touching the native API. I could instead pass the device's zone ID to setAlarmTime, but I'd rather not change what the native side receives when the fields can simply be read in the zone it already expects. The comment above the call also has to say the hour and minute are now read in GMT+8.

As before, the date part is dropped and fractional seconds are truncated by the (long) cast, and repeats stay as they are. A test should set the JVM default zone to something other than GMT+8, for example UTC. For a known epoch value it should check that the hour and minute handed to setAlarmTime match the GMT+8 wall clock, including a case where the UTC and GMT+8 dates differ.